The view binding classes look up their child views through `R.id_2` constants, such as `R.id_2.app_title` and `R.id_2.toolbar`, and not through the standard `R.id` class. The lookups should use the standard resource id class that the layouts define. Then each binding resolves the same ids as its layout, and `bind` finds the views it expects. This matters across every affected screen: the staff attendance screen, toolbars, user list items, the PDF viewer, and the others.

Right now `bind` in ActivityStaffAttendenceBinding sets `id` from `R.id_2.*` before each `findViewById`. It checks absent_count_text, app_subtitle, app_title, attendance_calendar, leave_count_text, present_count_text, toolbar and user_image in that fixed order, and it breaks out of `missingId` at the first null. I don't know where `id_2` comes from. Layout ids normally live in `R.id`, so these references probably don't match what the layouts declare. That either stops compilation or points the lookups at the wrong values. The fix is to reference `R.id.<name>` directly and keep each field name, its declared type and the order of checks exactly as they are. Making `id_2` an alias of `R.id` would also work, but it would keep an odd parallel name alive. Direct references are simpler and match the standard resource id class that the layouts define.

The same substitution has to be made in every binding that uses `id_2`. That includes ToolBarContentBinding, UserItemBinding, UserListItemBinding, ActivityPdfViewerBinding and the single-view bindings, and I should search the whole project for any other uses. Some names are camel case, such as `pdfView`, `imageIcon` and `textView2`. They must keep their exact spelling so they match the layout ids. A test should inflate each layout and call `bind` to check that no required view comes back missing. Another case should remove one view and check that the error reports that view's id.